In the tag editing screen, a tag can be added that the user did not mean to add. Any key whose key code happens to equal the "done" editor action adds the tag. After the input is cleared, the hidden "#text" add button still holds the old tag, so pressing Enter can add a stale tag. Only Enter should add, and only the current text.

Right now the onKey listener on tag_input fires in two cases. One is Enter on key-up. The other is any event whose keyCode equals EditorInfo.IME_ACTION_DONE. That constant is an editor action ID, not a key code, so comparing it with keyCode mixes two unrelated sets of numbers. Any hardware key with that numeric code would add a tag. Because that branch has no ACTION_UP check, it would add on both key-down and key-up. So I'll drop the IME comparison and keep only the Enter key-up check, which adds once per press. GroupCreate3Fragment gets the same fix so the screens behave alike.

The second problem is in the input check. When tag_input becomes empty, it resets tag_title and input_sharp and hides lyt_add_tag, but it leaves add_tag's text in place. Enter then calls addTag with the previous "#text". I'll clear add_tag in the empty branch, as in GroupSettingManager2Fragment. After that, Enter on empty input passes an empty string to addTag. I still need to check that addTag ignores empty text. A test should cover typing, clearing, then Enter adding nothing, and one Enter adding exactly one tag.